The vaccine screen's policy and health-knowledge links open generic pages that are shared with other health book sections, so users don't get vaccine-specific content. The links should lead to the vaccine section's own pages. The section's save-error callback should also be named clearly.

Today HealthBookVaccineActivity's ruleAction calls HealthBookNavigator.getRuleIntent and healthAction calls getHealthIntent. Those same generic builders are also used by the record screen, and the child screen uses getRuleIntent too, so every section lands on the same policy page. The navigator is gaining per-section builders, such as cdn, ges and pre variants for the other screens. For vaccines I'll call vacPolicyIntent and vacHealthKnowledgeIntent. I'll keep the existing null check, so nothing starts when the navigator returns null.

HealthBookDataListView renames showMessage to showSaveError, so this activity's empty override has to be renamed to match, or it won't compile. Its body stays empty. Other implementers of that interface probably need checking. A test should pin down that each click resolves to the vaccine-specific intent and that a null intent starts nothing.